On the profile detail screen, the English name only updates when the first name changes. If the last name loads or changes afterward, the text stays stale, and a part that hasn't loaded yet may render as "null". The English name should always show both current parts, with missing parts left blank.

Right now the lastName observer only caches the value in `name`. The firstName observer writes `englishNameTextView` as "$it $name" and then stores the first name in `surname`. So a lastName emission that arrives after firstName does not reach the view until firstName emits again. Because the values are interpolated directly, a null part probably shows as the literal "null". The cause is that only one of the two observers writes the text.

I'll have both observers write the text, each combining its fresh value with the other part's cached variable. That keeps the existing `name`/`surname` caching instead of adding a combined LiveData. It also keeps the current "first last" order. `surname` actually holds the first name, which makes the naming confusing, so I'll be careful to put `surname` first in the lastName observer. Each null part falls back to "" and the result is trimmed, so there are no stray spaces when only one part is present. A test should check that the text is correct when lastName arrives after firstName, when it arrives before, when either part is null, and when both are null (empty text).